The Rong IM reconnect-on-failure logic is copied into HomeFragment, WorkBenchActivity and AndroidPlugin. Each copy keeps its own counter and Handler code, and the comments already differ. I want that behaviour in one shared place so it stays identical everywhere. The behaviour itself must not change: retry after 3 seconds on the main thread, at most 3 times in a row, and reset on success.

Today each of the three callers has an int connectTries field. In onError it checks connectTries++ < 3 and, when that passes, posts connectRongIM() to a main-looper Handler with a 3000 ms delay. In onSuccess it sets connectTries back to 0. So each caller gets at most three consecutive retries, and the fourth failure stops. The code is the same in all three, but it is maintained three times, and the comments have already diverged.

I'll put a small stateful ConnectRetry nested class in RongIMUtils. It has reset() and retry(Runnable), and each caller holds its own final instance. A static helper isn't enough, because every caller needs its own counter. Passing the Runnable keeps each caller's own connectRongIM(). Handler and Looper imports move into RongIMUtils. In each caller I need to check whether Handler is still used elsewhere before removing that import. A test should cover three failures posting three retries, a fourth posting none, and reset() bringing the count back to zero.